The voice screen's recording timer calls the Persian-digit helper under names (convert, pattern) that don't match the rest of the app. The settings phone row already uses toPersianDigits. The timer should go through that same conversion, so elapsed time appears in Persian digits the same way everywhere and the screen stays buildable.

The timer code clamps a negative elapsed value to 0 and divides by 1000 to get whole seconds. It then formats minutes and zero-padded seconds with "%d:%02d", so 75,500 ms becomes 1:15. The result goes to PersianDigits.convert, and the code also reads PersianDigits.pattern into a regex local. The settings screen's phone row instead calls PersianDigits.toPersianDigits and is moving its pattern reference from PATTERN to MOBILE_PATTERN. The helper's members are probably settling on those names, which would leave the timer pointing at names that are going away. I'll switch the timer to toPersianDigits and MOBILE_PATTERN. The regex local does not appear to be used here, so I keep it but point it at the shared constant. I'll also fix the comment, which names the old function.

Keeping a separate convert alias on PersianDigits would work too. But two names for one conversion invites drift, so I'm aligning with the call the settings screen already makes. The arithmetic and formatting stay as they are. Other callers of the old names still need a search. A test should confirm that 75,500 ms renders as Persian-digit 1:15 and that a negative elapsed value renders as 0:00.